The cache layer in app.cache is still built on the in-house reactive library (Stream, StreamSubscriber). The rest of the app is moving to RxJava, so NewsRepository.observe and the other repositories' observe methods should hand out RxJava Observables. Callers can then compose them with the rest of the Rx code.

Today NewsOnSubscribe implements Stream.SubscribeAction. It holds the repository and the image ids, and the cache read waits until something subscribes. Its call(Object) casts the argument to StreamSubscriber and passes it with the ids to repository.loadFromCache. NewsRepository is being moved to rx.Observable and rx.Subscriber. Its loadFromCache now takes a Subscriber and calls onNext and onCompleted. So this class has to implement Observable.OnSubscribe, return that type from create and createInternal, and cast to Subscriber. The deferred shape stays the same; only the library types change. Swapping types keeps the deferral and the raw Object cast as they are, and it matches the sibling OnSubscribe classes changing the same way.

The Sign, Collection and PersonalCenter OnSubscribe classes and their repositories have to move in step. Any remaining user of Stream probably still needs a look. A test should pin down what already holds. A cached row emits the bean and then completes. A parse failure emits null without completing. No row emits nothing. Nothing is read before subscription.